The network client builds several anonymous RPC request objects, and their type arguments are in the opposite order from how each request actually works. Every `convertDo` takes the wire model (`RangeDeltasResponse`, `ContainerContentModel`, `ContainerMetaModel`) and returns the converted client object, but each request is declared with the converted object first and the model second. The declarations and the overrides disagree, so the client probably does not compile against the request base class. I want every request in this client typed consistently: wire model in, converted object out. Runtime behaviour should stay the same.

Each RPC in this client creates an anonymous `RpcRequest` subclass that wraps a callback and overrides `convertDo`. The overrides are consistent. `convertDo(RangeDeltasResponse internal)` returns `RangeDeltasResponseObject` through `convertResponse`. The container variants take `ContainerContentModel` or `ContainerMetaModel` and return `ContainerContent` or `ContainerMeta` through `convertModel`. The generic declarations are not consistent with them. They read `RpcRequest<RangeDeltasResponseObject, RangeDeltasResponse>`, `RpcRequest<ContainerContent, ContainerContentModel>` and `RpcRequest<ContainerMeta, ContainerMetaModel>`, with the converted type first.

The cause is an ordering mismatch. `RpcRequest` probably declares its parameters as the internal (wire) type first and the result type second, with `convertDo` taking the first and returning the second. Under that declaration the current arguments make each override fail to match the abstract method, and the callback would be typed to the wrong object. I still need to check `RpcRequest`'s actual signature, and whatever other files change alongside this one, to confirm that the model-first order is the declared one. The fix is to swap the two type arguments at every site, on both the variable type and the anonymous class. That way `convertDo` really overrides, and the callback receives the converted object.

There is another option the code seems to invite: leave these declarations alone and flip `RpcRequest`'s parameter order. I reject it, because `RpcRequest` is probably shared by other clients, and flipping it would push this same inconsistency onto every other caller. Changing `convertDo` to run backwards makes no sense either, because the converters only go from model to client object. The real fix is a purely local, type-level reorder.

The affected sites are the range-deltas request, the three container-content requests, and the container-creation request that returns `ContainerMeta`. I should also check that the `callback` parameters in these methods are typed to the converted objects (`RangeDeltasResponseObject`, `ContainerContent`, `ContainerMeta`) so they line up with the new second argument. Nothing about request building changes. The comments noting that content fetch and container creation go out without the container-id header still hold. Tests don't need to check runtime behaviour, because none changes. What they should pin down is that the client compiles, and that a stubbed service response reaches each callback as the converted type produced by `convertDo`.